The parameters of `CitaItemContent` are named `porAsignarDelegate` and `porTrazarDelegate`, but they are plain `MutableState<Cita?>` holders and not property delegates. The names mislead anyone reading or calling the function. They should read `porAsignar` and `porTrazar`, matching the states they carry. Behaviour stays exactly the same: tapping a row or the Asignar button selects the cita for assignment, and the trazabilidad button selects it for tracing.

`CitaItemContent` returns an item builder for a lazy list. The builder takes an index into `items`, so the list must count the same `items`. For each cita it shows the row and two `TextButton`s. Tapping the row or the Asignar button writes the cita into the first state. The trazabilidad button writes it into the second. The "Delegate" suffix suggests a `by` delegate, but the function only ever writes `.value` on a `MutableState`. I am renaming the parameters to `porAsignar` and `porTrazar` and updating the three `.value` assignments inside the lambdas to match. The alternative would be real delegated properties, but a parameter cannot be delegated, and that would change the signature for nothing.

The rename is purely cosmetic inside this function. Callers that pass arguments by position are unaffected. Any caller using named arguments with the old names will stop compiling, so I still need to search for `porAsignarDelegate =` and `porTrazarDelegate =` elsewhere and update them along with the other changed files. A test, if any, should check that a row tap and the Asignar button set the first state, and that the trazabilidad button sets the second, to the same cita.